The GIF photo strip's item margins come out one pixel wider than intended on many screens, e.g. 33px instead of 32px for 16dp at density 2. The start and end margins should convert dp to px exactly, so that spacing matches the design.

In the GifPhotoAdapter bind code, the margins come from the system display density. The outer items get 16dp and the inner ones 2dp, and the value is computed as density times dp plus .5f, then passed through roundToInt(). That .5f offset is the old idiom for rounding when you truncate with an int cast. But roundToInt() already rounds to the nearest integer, so the offset rounds twice and pushes whole results up by one. At density 2, 16dp gives 32.5, and roundToInt makes that 33. The code comment even states this 33px figure.

The fix is to drop the .5f and keep roundToInt(), which is the clearer of the two options. The other option is to keep the offset and truncate with toInt(). The same fix applies to both marginStart and marginEnd, and the comment needs rewriting to say 32px. Fractional densities such as 1.5 or 2.625 still round to the nearest pixel. A test should check that 16dp at density 2 gives 32px and 2dp gives 4px, for the first, middle and last positions.